Passing a CrossSellData object through a Parcel (for example in an Intent or a saved state Bundle) does not work reliably. The two agreement fields, clickAndWrapAgreement and kfsAgreementDetails, hold Gson JsonElement values, and the current parceling code does not carry them across. The object should survive a parcel round trip with both agreement payloads intact and equal to what went in, so screens that receive cross-sell data keep working.

Right now writeToParcel writes the three strings and the three flag-prefixed nested objects, then hands clickAndWrapAgreement and kfsAgreementDetails to parcel.writeValue. createFromParcel reads them back with readValue and casts to JsonElement. The comment assumes writeValue records the type so readValue can restore it, but writeValue only handles a fixed set of kinds such as primitives, strings, Parcelables and Serializables. A Gson JsonElement is probably none of those, so marshalling likely fails at write time, or at best the cast on the read side cannot hold.

Every JsonElement has a canonical JSON text form, so I will write each one with writeString(element.toString()) and rebuild it on the read side with JsonParser().parse(readString()). That keeps the order writeToParcel and createFromParcel must share: three strings, three flagged objects, then two strings. I'll update both comments to say so. Making the JSON types Parcelable or wrapping them in Serializable holders would mean far more code for no gain. I'm using the JsonParser instance method rather than the static parseString because it probably works across more Gson versions, though it is deprecated in newer ones.

Edge cases: a JsonNull becomes the text "null", which parses back to JsonNull, and arrays and primitives round-trip the same way. The fields look non-null, so I don't add a null flag. A test should write a CrossSellData to a Parcel, reset the data position, read it back, and check equality, with JSON objects, arrays and JsonNull in the two agreement fields, plus a case where the nested objects are null.